When a teacher signs in through WeChat and binds a phone number, the app fetches their WeChat head picture and uploads it as their avatar. If that picture cannot be downloaded, the bind flow today can hang on the waiting dialog and never reach the main screen, or push an empty avatar. When the picture is missing, or the city/profile update fails, no empty avatar should be uploaded and the user should still land in the app. The bind test suite should cover the missing-picture case.

After a successful loginAndBind, BindTelActivity runs two side jobs: one downloads the WeChat head picture and saves and uploads it through savePicture, and one posts city and sex. Each job sets a flag, mIsUploadImg or mIsUploadCity, and sends message 3 to the handler. The handler probably waits for both flags before it starts MainActivity. savePicture assumes it gets a real Bitmap, so an unreachable headimgurl ends in a null bitmap. I expect the file write then fails or writes an empty file, and the image flag may never be set. The city path has the same weakness: a missing access token, a Volley error, or a failed result code returns early without setting mIsUploadCity. Either gap leaves the user stuck on the waiting dialog.

The fix is to treat every failure as "this job is done". In savePicture, a null bitmap marks the image job finished and sends message 3 without writing or uploading anything. Each early exit on the city path does the same. The alternative is to skip straight to MainActivity from the failing branch, but that would bypass the handler's join logic and could start the activity twice. Two more things need changing. The branch that shows user_update_fail has to dismiss mWaitingDailog so the dialog does not stay up. The download thread that calls Looper.loop() needs its looper to quit, otherwise it keeps running after message 3 has been sent.

The new test routes the bind endpoints and an STS token, and points headimgurl at a file the server does not have. It then enters a phone number and code and taps. It should pin down two things: MainActivity is still started, and no PUT ever reaches the avatar object key, meaning lastRequest for that key is null.